Network callbacks in the session code, like CallbackRouter, are written against an unclear listener interface with callback methods named a and b and a cryptic d2.Result error type. That makes them hard to read and maintain. They should use the Android networking library's own string listener and error types directly.

CallbackRouter implements e2.a_2. Its error callback is a(d2.Result) and its success callback is b(String). Each one switches on index and forwards to the ResultListener delegate, with SessionManager as owner for the error path. Callers build requests with opaque b2 builders and dispatch them through b2.g_2.e. Nothing in those names says which method handles errors or what the result type holds.

I'll have CallbackRouter implement StringRequestListener. a becomes onError(ANError) and b becomes onResponse(String), and the switch bodies stay the same. This only works if the rest moves with it. SettingsCallback gets the same change. ResultListener implementations such as ActivityNotifier, and AccountPresenter.isAuthError, take ANError, and they still read errorCode. The presenters build requests with PostRequestBuilder and GetRequestBuilder and dispatch them through ANRequest.getAsString. Other delegates and callers probably need the same type swap, so I still need to check them. A test should check that a 401 ANError still routes to the auth-refresh path, and that onResponse reaches the delegate's onResponse for each index.